Room presenters must still clean up when their page is destroyed, without depending on the default-method lifecycle observer interface, which probably causes build or method-clash trouble. The room model should also depend on the presenter abstraction rather than the concrete room presenter.

Today BasePresenter implements DefaultLifecycleObserver and overrides onDestroy(LifecycleOwner) only to call the no-arg onDestroy(). That inheritance also gives every presenter default onCreate, onStart, onResume, onPause and onStop methods taking a LifecycleOwner. Those can probably collide with same-named methods in subclasses or presenter interfaces, and they rely on Java 8 default methods. I will implement the single-callback LifecycleEventObserver instead and call onDestroy() from onStateChanged only when the event is ON_DESTROY. Every other event is ignored, so teardown behaviour stays the same. I am not using the deprecated annotation-based observer.

Any subclass that overrides one of the DefaultLifecycleObserver callbacks will stop compiling or stop being called, so those still need a look. Separately, MyRoomModel should take IVoiceRoomPresent instead of MyRoomPresenter. It then gets the owner id through getmVoiceRoomBean() with a null check. A test should confirm that moving the lifecycle to DESTROYED calls onDestroy() exactly once and that earlier events do not.